The ViewPager page-change listeners across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes callbacks like onPageSelected hard to read. Give the parameters descriptive names that match the listener interface, with no change in behaviour.

In PPSearchActivity's PageChangeListener, onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected branches on arg0. If it is 0, dot1 becomes visible and dot2 invisible. If it is 1, the reverse. Any other value leaves both dots as they are. Nothing here is broken. The names just say nothing, so a reader has to remember that arg0 is the selected position.

I will rename them to state, position, positionOffset and positionOffsetPixels. These match what the ViewPager.OnPageChangeListener callbacks pass. The same rename applies to the other listeners in the dialogs and widgets so they are consistent. The branches keep the same comparisons against 0 and 1, so the dot toggling, including leaving other positions untouched, stays identical. There is no new logic to test. Compiling, plus a quick check that swiping between the two pages still flips the dots, is enough.